Several of our dialogs, including the Unblock PIN dialog, never appear when the window they belong to is not on screen yet. Opening them does nothing and reports no error. When the parent is visible, the careful centring over it is thrown away, because the dialog then gets moved somewhere else. Dialogs should always show up: centred over a visible parent, and sensibly placed otherwise. Also, in the Unblock dialog, picking a different PIN entry clears the typed fields but leaves Unblock clickable, which invites an unblock with stale or empty input.

Right now displayDialog, outside applet mode, calls getLocationOnScreen on the parent without checking anything. That call throws when the parent isn't showing. The empty catch swallows the exception, so the dialog is never made visible. When the parent is showing, the centring works out x and y, for example x = (800-400)/2 + 100 = 300. But an unconditional setLocationRelativeTo(this) runs afterwards and overrides that position. So the centring only matters for the brief moment before it is replaced, and it is also the step that can kill the whole method. The same structure is repeated in the message, PIN, certificate and file dialogs.

I could wrap getLocationOnScreen in its own try, or delete the manual centring and rely only on setLocationRelativeTo. Instead I'll guard the centring with parentPanel.isShowing() alongside the applet check. The relative placement then moves into an else branch, so it is the fallback and not an override. This keeps the documented centring behaviour, fixes the silent failure, and is easy to apply the same way in every sibling dialog. One consequence is that parentPanel.setVisible(true) stays inside the centring branch, so a hidden parent is not made visible. I accept that, and I'll update the method comment to describe the new else path.

For the combo box, the handler already clears both passcode fields and the info pane when there is more than one item. I'll also call unblockButton.setEnabled(false) there. I still need to check which listener enables the button again once valid input is typed. Tests should cover these cases: with a hidden parent, the dialog still becomes visible. With a visible parent, it lands at the computed centred position. A selection change with several items disables Unblock, and with a single item the handler leaves everything alone.